The home tab fragment no longer fits the rest of the app. It still imports helpers from the old identification.photo.edit package and calls permission, dialog, top bar and base-class members whose names are unclear and no longer match what the shared ad fragment, the photograph screen and the libraries now expose. The tab should build against the app's current package and base classes. Permission checks and the authorization prompt should use the standard library calls. The system request should explain why camera and storage are needed. Ads shown from this tab should carry a placement name so they can be told apart.

The home fragment does three things. It shows a top bar titled "证件照制作" with a banner. It shows a horizontal list of photo models from a provider with type 1. It has a shortcut button that always picks the first model. Both the list click and the button store selectedModel and then call showAd(). Before the photograph screen opens, hasAllPermissions treats storage as granted if either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE passes, and always requires CAMERA. If something is missing, a QMUI dialog offers "取消" and "去授权". The second action dismisses the dialog and requests CAMERA and MANAGE_EXTERNAL_STORAGE, with launchPhotograph as the callback.

The problem is that almost every external name here is stale or unclear. The permission check is j.d. The dialog is QMUIDialog.d_2, chained with t, A, c and u. The title setter is topbar.p. The base class override is getLayoutResId, and the banner call is showBannerAd. The photograph screen is reached through a starter field. The imports point at the old identification.photo.edit packages. The rest of the app now lives under com.renvolia.zehjasgn.ngnazoe, and its AdFragment expects getLayoutId, showBanner and a showAd that takes a placement string. So the fragment has to move with it.

I will map each call one for one rather than restructure anything. j.d becomes XXPermissions.isGranted. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. topbar.setTitle replaces p. PhotographActivity is a Kotlin class, so from Java I reach its start function through Companion. The model list comes from BitmapHolder.getPhotoModels(1) instead of PhotoModelProvider.getModels. The adapter's item-click setter is i0; the name is unclear, but ImageActivity uses the same call, so it is probably the one this adapter version exposes. The permission request goes through PermissionUtils.requestPermissions, which also takes a rationale string, "需要相机和存储权限，用于调用摄像头拍摄图片进行证件照制作". Both showAd calls pass "EditPhoto". I could have kept a local wrapper around the old helper names, but Tab3Frament and ImageActivity are moving to the same library calls directly. A wrapper would only add another name to keep in step.

Some behaviour deliberately stays the same. The check accepts either storage permission, but the request still asks only for CAMERA and MANAGE_EXTERNAL_STORAGE. The dialog is still dismissed before the request, and launchPhotograph still runs only from the callback. The shortcut button still does get(0) on the type-1 list with no guard, and its comment still notes that an empty list throws IndexOutOfBoundsException. I am only updating that comment to the new method name; this pass does not address the missing guard. The R import stays as it is here, and I still need to check that it resolves under the new package.

Other files need the same treatment in step. Tab3Frament, ImageActivity and EditActivity move to XXPermissions, PermissionUtils, the new AdFragment or AdActivity members, and placement-named showAd calls. Anything else that overrides getLayoutResId or calls showBannerAd will stop compiling once the base classes change, so I will check every subclass. I also need to confirm that the ad-close handling in this fragment, which is not touched here, still calls checkPermissionsThenLaunch after showAd("EditPhoto") finishes.

A test should cover the following. A list tap and a shortcut tap each set selectedModel and request an ad with the "EditPhoto" placement. When camera and either storage permission are granted, the photograph screen opens with that model. When camera is denied, the dialog shows "提示：" and the message text. Its cancel action only dismisses. Its authorize action requests exactly CAMERA and MANAGE_EXTERNAL_STORAGE with the rationale text, and launches only after a grant.